When the same wrapper is the target of two connectors, signatures for it come out right for only one of the candidate lists it belongs to. Each list is classified with the tokenizer of its first wrapper, and the lists can use different tokenizers. Today a shared wrapper seems to get a signature under only one of them. Classification in the other list then scores it badly and can pick the wrong wrapper. A shared wrapper should be recognised as the best match for its own pages in every list it appears in, whatever tokenizer that list uses.

The signature builder gathers the wrappers that each connector leads to and classifies each group with the tokenizer of its first wrapper. A wrapper that appears in two groups is probably handled only once, under whichever tokenizer reaches it first. When the other group is classified, its signature was made from tokens of a different kind. I still need to confirm this in the builder itself. The fix there is to make sure a shared wrapper gets a usable signature under each tokenizer it is classified with. The test file is what pins that down.

The test helper `writeWrapper` writes `<TokenizerId>Stalker</TokenizerId>` into every wrapper.xml it creates, so no existing test can mix tokenizers. I give it a `tokenizerId` parameter and put it into the header. The shared `writeAgent` setup passes "Stalker" for both its wrappers, so every current test builds the same agent as before. Other test classes call `writeAgent` and `listingPage` from this class. Because `writeAgent` keeps its own signature, they are not affected.

The new test builds its own agent.xml under demo/shop with three wrappers, "listing" (w1), "detail" (w2) and "cart" (w3). It has two connectors. "start" leads to listing and detail, and "basket" leads to detail and cart, so detail is the wrapper both lists share. Only w2 and w3 get wrapper.xml files. Detail gets seven detail pages with the Basic tokenizer, and cart gets seven listing pages with Stalker. Listing is declared in the agent but gets no wrapper folder or samples here, which is an edge worth keeping in mind: the builder has to cope with it. The javadoc records the order I expect the wrappers to be handled in, cart before detail before listing. That order is what makes detail meet a tokenizer other than its own in at least one list.

The check goes through `Classifier.getCurrent().getBestClassification` with a fresh `detailPage(22)`, a page number outside the samples. I call it once with the list {listing, detail} and once with {detail, cart}, and each time assert the result is the very same `Wrapper` instance as `agent.getWrapper("detail")`. I use `assertSame` rather than a name comparison because the agent stays loaded between builds, and I want to be sure the returned wrapper is the live one. I build the lists with `Arrays.asList`, which needs the import.

I considered checking the signatures directly, for example by counting them per wrapper. That would tie the test to how the builder stores them. Asking the classifier for its best pick in each list is what users depend on, and it fails in exactly the case described: a shared wrapper that loses in one of its lists.

I also want to keep the fixture honest. Cart holds listing-style pages so that it really competes with detail and would win if detail's signature were wrong for that list. The two lists overlap only in detail, so a pass cannot come from both lists reusing one signature by accident. The builder change itself, and whether a wrapper with no samples such as listing is skipped cleanly, still need a look when I make it.